Several fragments use local names that hide what they hold. In SystemMessageFragment, the event object posted to the event bus is called `result2` right beside a real `result`, and the loop variable over notices is just `i`. I want these renamed to say what they are, so the callbacks are easier to read and nobody confuses the posted event with the response. Behaviour must stay exactly the same.

Right now both callbacks in this fragment build an `OrderResults.ResultBase`, one tagged "NoticeContent" and one tagged "UpdataSystemNoticeList". Each sets a payload and posts it through `eventBus` under the name `result2`. The first callback's `result` is what gets stored with `setNoticeContent`, and the second's `result` supplies `getSystemNoticeList()`. So `result2` reads like a second response when it is actually the outgoing event, and that is misleading. Calling it `event` fits what it does. The list-copy loop names each `SystemNotice` `i`, which looks like an index, so `notice` is the better name. There is no clash, because that loop body touches no other variable named `notice`.

This is a purely local rename. No fields, tags, payloads or call order change, and the string tags stay as they are, including the "Updata" spelling, since subscribers probably match on them. I could rewrite the loop as `addAll`, but I'm leaving that alone to keep the change to names only. The other fragments get the same naming cleanup. No new test is needed: existing behaviour around posting "NoticeContent" and "UpdataSystemNoticeList" events should stay unchanged, and a compile is the main check.